The splash request handler calls the callback directly when the response reports success. The failure and error paths tolerate a missing callback. A caller passing null therefore gets an exception on success. The callback should be optional on every path so callers can fire the request without listening.

In onResponse the code parses the body into a SplashBean. It calls callBack.onSuccess without a null check when isSuccess() is true, but it checks callBack for null before calling onFailed. The comment says this outright: the callback is optional only for failure and error. With a null callback, a successful response throws a NullPointerException inside the try. The catch then receives it, and the comment says that path handles parsing or callback throws. So a success probably ends up reported like an error instead of being quietly ignored.

The fix is to guard onSuccess with the same null check and to use braces. Without braces, the else-if would bind to the inner if rather than the outer success check. I also update the comment to say the callback is optional for success, failure and error. A test should pass a null callback with a success response and expect no exception and no error handling. It should also confirm that a non-null callback still gets onSuccess and onFailed as before.